The work-experience list adapter no longer compiles now that the span builder it uses for job titles needs a non-null title. Verified entries, and in-progress ones in edit mode, should build again and still show the job title followed by the certified or in-progress badge.

In the adapter's binding code, when an item has isVerified == 1 and status == 1, and also when status == 2 with editable set, I build a SpanUtils from jobTxt, add two spaces, then append a badge image (icon_work_certified or icon_is_certing). jobTxt is nullable, and SpanUtils.append probably takes a non-null text now, so these two calls are where compilation fails. The nearby getDrawable calls already use !!, so asserting non-null on jobTxt matches the style of this block.

I could use jobTxt.orEmpty() instead. That would render a badge with no title, while !! throws a NullPointerException if jobTxt is ever null. Before choosing, I still need to check how jobTxt is derived to see whether null can actually reach these branches. Other uses of append elsewhere in the project probably need the same treatment. A test should bind verified items with status 1, and status 2 in edit mode, and check that the text is the title followed by the matching badge.